The product list screen has nothing to show pages of products from, and no way to start over when the user changes filters or sorting. Make the list load page by page using the current request parameters. Give the screen one call that empties what is shown and reloads from the first page with the latest parameters, so stale results never stay after a filter change.

Today ProductListViewModel holds the service, a requestHashMap and a dataSource2 channel. Its init block writes a fresh random UUID under DUMMY_KEY in the SavedStateHandle on every construction. Nothing turns any of this into paged data, and nothing lets the fragment ask for a reload. FavoritesViewModel is getting the same shape, so I follow its pattern. I build two flows and merge them. The first maps each dataSource2 signal to an empty PagingData through PagingDataMappingFlow, which clears the adapter at once. The second is getStateFlow("DUMMY_KEY", "") run through transformLatest with ProductsFlatMapLatestFunction. Each new key starts a new pager that reads requestHashMap when it is built, and transformLatest cancels the previous pager.

I use flattenMerge(2) rather than flattenConcat. The channel flow never completes, so concat would never reach the pager. A StateFlow drops equal values, which is why requestDataAndPostNotification writes a new UUID each time after it sends the clear signal. The init write means the first collection starts a pager without any extra call. Some points still need a look. trySend can fail quietly, depending on dataSource2's capacity. flattenMerge may need a FlowPreview opt-in. productsFlow builds a new flow on each call, so the fragment should collect it once. A test should pin down that a reload first emits an empty PagingData and then a pager built from the updated requestHashMap.